The state-observation helpers in the MVI layer go by different names depending on the screen. Some fragments call observeState/observeStates, others observeStatePair/observeStateTriple, and others observeMapped/observeMappedPair, yet they all do the same job: watch one, two or three fields of a view state. Logging and dp-conversion calls also mix styles. Every screen should use one consistent set of names, with the number of observed fields visible in the call, so the code reads the same everywhere and new screens don't copy an old variant. Observation behaviour itself must not change.

In this unit-list fragment, state is observed three ways. observeRegionVipDate calls viewState.observeStates with `this` and two properties, UnitListState::regionVipState and UnitListState::regionVipDate. observeRankMessage and observeClockInState call observeState on the roadmap view model with viewLifecycleOwner and one property each. The roadmap pager fragment does the same with observeStatePair and observeStateTriple, imported through an unclear LiveDataExtKt path. The stroke preview fragment uses observeMapped and observeMappedPair. All of these are probably the same operation: map the state LiveData to one or more fields and call back when those fields change. The naming has simply drifted from screen to screen.

I want one family of names where arity is part of the name: observeMapped1, observeMapped2 and observeMapped3 in com.cyvarix.taoliapp.fx.mvi. The obvious alternative would be to keep one of the existing families and alias the others to it. But the "Pair/Triple" names read awkwardly next to a plural "States", and the plain observeMapped/observeMappedPair pair doesn't scale past two fields. Numbered names make the arity obvious at the call site and leave room for more arities later. I won't keep deprecated aliases in the callers. I'll switch the imports and call sites directly, so the old names have no readers left in these fragments.

In this file that means swapping the two fx.mvi imports for observeMapped1 and observeMapped2. observeRegionVipDate moves to observeMapped2, and both roadmap observers move to observeMapped1. I keep the owner exactly as it is at each call. The region VIP observer stays on `this`, and the rank and clock-in observers stay on viewLifecycleOwner, with the existing comment about binding views still true. While I'm here I'll also bring the logging and unit helpers in line. The string `.logDebug(tag)` and `.logDebug()` calls become `.logd(...)`, with an import from fx.common.util. `54.dpToPx()` in headerTopOffset becomes `dpToPx(54)`. I still need to confirm that the function-style dpToPx is importable here and that any leftover logDebug import gets cleaned up so the file compiles without warnings.

One edge case is labelled returns. Renaming the function changes the implicit lambda label. In the pager fragment, `return@observeStateTriple` inside the box-coins observer has to become `return@observeMapped3`, or the code stops compiling. This file's observer lambdas have no such returns. The `return@reportVisibleItems` in the exposure-stat code is unrelated and stays. Destructuring in callbacks, like `(_, _, name)` on currentGrade, should keep working as long as observeMapped1 passes the mapped value through unchanged.

Other files need the same treatment. The pager roadmap fragment, the stroke preview fragment, the region lesson video fragment and probably more callers across the course modules need their imports and call sites updated. The helper definitions in fx.mvi have to expose the new names. I'll search the whole project for observeState, observeStates, observeStatePair, observeStateTriple, observeMapped( and observeMappedPair so no caller is left on a removed name.

For verification, the main guarantee is that the project compiles with every caller migrated. Behaviourally, a test on the helpers should pin down that observeMapped1/2/3 fire once with the initial mapped values and then again only when one of the selected fields changes. Updates to unrelated fields should not trigger them. Callbacks should stop after the given lifecycle owner is destroyed. With those checks, the rename cannot quietly change when the screens react to state.